Every list screen that builds a CommonAdapter passes the literal 14 as the data-binding variable ID for an item's "bean" variable. That number is a generated ID and can change whenever binding variables are added, so rows can silently stop binding. Screens should reference the variable symbolically.

In AddressActivity the adapter is built as CommonAdapter(R.layout.adapter_address, 14). The second argument is probably the binding variable ID that CommonAdapter uses to push each item into its row layout. The 14 only works because the generated BR class currently numbers "bean" that way. Those IDs are assigned by the data-binding compiler based on the variable names in the build, so adding any variable can renumber them. If that happens, rows bind to the wrong variable or to none at all, and nothing fails at compile time.

The fix is to pass BR.bean, imported from androidx.databinding.library.baseAdapters.BR, which is where the identifier resolves for these modules. The same literal appears in the other activities and fragments across the order, user and info modules, so I apply the same swap everywhere. I still need to check that each adapter layout actually declares a variable named "bean". A reasonable check is that each list still renders its rows after a clean build.